On the series browse screen, the cards show TMDB ratings when the screen first loads. Switching to compact view or grid view, or toggling the sidebar, makes those ratings disappear from the cards. The ratings should stay on every card through any of these view changes, because users rely on them to pick what to watch. A test should cover this so the problem does not come back.

In SeriesActivity, changing the view builds and attaches a brand new SeriesAdapter with the current isGridView and submits a copy of visibleSeries. That adapter never receives the ratings the activity already holds, so the new cards render with no rating. Only the initial adapter has them. The smallest fix is to assign filteredRatings to the adapter's ratings while building it, before submit, so the first bind already sees them. I prefer this to refetching ratings after each switch, since the activity already holds the filtered map. I still need to check whether any other path recreates the adapter and would need the same assignment.

The test should open SeriesActivity, wait until the visible rating labels settle on the expected three, and record their text. Then it clicks btnCompactView, btnGridView and btnToggleSidebar in turn, and after each click waits until the shown ratings match the recorded list exactly. The check should read R.id.tvName views that are VISIBLE in bound view holders, after forcing measure and layout on the RecyclerView so the holders exist. Comparing the list itself, not just its size, pins down both presence and order.